When an installed app whose database has no I5 table moves to the newer schema, the upgrade should simply add an empty I5 table. The hazard (H5) reports already on the device must survive untouched, and the upgrade log message should not claim all data is destroyed.

Right now onUpgrade drops the I5 table with IF EXISTS, recreates it from DATABASE_CREATE_I5, and then calls onCreate(db) as well. onCreate probably issues the CREATE statements for every table, including H5 and I5, which already exist at that point. Unless those statements use IF NOT EXISTS, the upgrade probably throws partway through and the device keeps failing to open the database. I need to check what onCreate actually does. The warning also says "all old data" is destroyed, which is not true, because only I5 is dropped.

The fix is to stop calling onCreate and keep the targeted drop and create of I5. I will also reword the log message to say that only the I5 data goes. I considered rewriting onCreate to use IF NOT EXISTS, but that still leaves onUpgrade doing redundant work, and its intent is clearer if it only touches I5. A test should simulate a version 2 file: insert an H5 report, drop I5, set the version to 2, then reopen. It should assert that the report is still there and that I5 exists and is empty.